Several detail-screen tests open their screen in a roundabout way. The scenario screen test stores the box, opens the app, waits for the dashboard tile and taps it, all written inline. Other tests open DetailActivity directly from extras because nothing seemed to open those screens. Every detail screen a user can reach from a dashboard tile should be tested the way a user reaches it. That way the tests cover the tile's tap and the screen it leads to.

Right now ScenarioScreenTest extends PhoneWithBox and does the whole walk itself. It joins Wi-Fi, stores the box, opens the app, idles until the "Coming home" tile appears, clicks the tile view, and builds DetailActivity from the next started activity. It also reads the socket's onOffInterface by digging through the unit's JSON by hand. The energy meter and open/close sensor tests need the same walk, so I'm moving it into a shared TileScreenTest base. Its openFromTile(name) takes the screen to open, and boxInterface(ain, name) reads one interface through BoxState. ScenarioScreenTest then extends that base and calls openFromTile("Coming home"). Its unused imports go: Robolectric, shadowOf, PhoneWithBox, StoredBox and tileOf.

The shared opener has to handle two kinds of tile. A view tile takes the tap on its outermost clickable view, not on whatever tileOf returns, while an energy meter's tile is a Compose card that needs a node tap. The opener should also wait for the started activity instead of assuming it is already there, and fail with a message naming the tile. A side effect is that the meter's tile must really open a screen, so the isSwitch classification elsewhere changes. The tests should pin down that the tap opens the right screen, and that on that screen the run button switches the socket from inactive to active on the box.